The calendar tap helper, which finds a day's cell, works out its touch point and dispatches a down and an up event, is copied nearly line for line into HrTest, RequestsTest and the shared test base. A fix to one copy can easily miss the others. Tapping a calendar cell should be written once and shared by all tests that need it.

HrTest's tapDay currently finds the cell through page(calendar).indexOf(date). It takes the last child of the CalendarView as the month view and reads lib_calendar_week_height. It then places the point in the middle of that cell of a 7-by-6 grid below the week header. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart and calls idle(). RequestsTest does the same from a LocalDate index, and OlmsTestBase.tap has the same body too. The base version alone waits a second first, so that quick taps are not read as a double tap.

My plan is to move the geometry and event dispatch into a protected tapCell(calendar, cell) in OlmsTestBase. tap keeps its one-second idle and then calls tapCell. HrTest's tapDay becomes a single call to tapCell, and its SystemClock and MotionEvent imports can go. RequestsTest changes in the same way. HrTest's idle() after the tap should probably live inside tapCell, so that still needs a check. A test should still see the day picked when its cell is tapped.